In PlanAdapter.getView, the local view-holder variable is named Holder, with a capital letter. That breaks Java naming conventions and reads like a type name next to PlanAdapter.PlanHolder. Rename it to lower camel case so the recycling code reads clearly. Behaviour must stay the same.

Right now getView declares a PlanAdapter.PlanHolder local called Holder. It either builds it with createHolder and stores it via view.setTag after inflating row_day_overview, or reads it back from getTag on a recycled view. Then it passes it to bindPlan. The capitalised name is the only problem. It looks like a class reference, and that is confusing in a method that also casts to the PlanHolder type. I'm doing the same kind of naming cleanup in other files at the same time, such as the misleading parameter names in PlanDao.update and Graph.recycleList.

The fix is a plain rename to holder at every use inside getView: the declaration, the createHolder assignment, setTag, the getTag cast and the bindPlan call. The name is local to the method, so no other code depends on it. The inflation, tagging and casting logic stays as it is, along with its comments. No new test is needed. The existing adapter behaviour, which binds the right plan on both fresh and recycled rows, should still pass, and the project only needs to compile.